The login screen's state class is being renamed from LoginUiState to LoginModel, and its account-suggestion list now goes by a new name. The lambda dispatcher still refers to the old names, so it no longer lines up with the login state. It needs to follow the rename so the suggested-account rows keep building.

The dispatcher's login branch casts `primary` to LoginUiState and loops over its accountSuggestions. It emits one row per suggested account, and each row's callback is rebuilt when emailInput, passwordInput or that account changes. The login state class is now LoginModel. Elsewhere its fields move too: loggedIn becomes loginSuccess, showOverlay becomes showTestLoginButtons, and so on. So the old cast and field name no longer match. The suggestion list appears to be exposed as prefillLogins, which I take to be the same list under a new name.

The fix is a rename only. I update the import, cast to LoginModel, and read prefillLogins, still treating it as a List of Wa.l_2. The composer keys and per-row change checks stay as they are. I should confirm that prefillLogins really holds Wa.l_2 items, because otherwise the unchecked cast fails only at runtime. I should also search for any other LoginUiState references. A test should render the login screen with several prefill entries and check that one row appears for each.